Tapping a row in the assessment summary list shows a confirmation dialog before opening its material. If the list changes before the user confirms, the app can crash or open the wrong material. Confirming should always open the material of the row that was tapped.

The row click listener in the view holder calls DialogUtils.showDialog. Only inside the dialog's Runnable does it call getAdapterPosition() and index assSummaryModels with the result. So the position is read when the user confirms, not when they tap. If the row has been removed in the meantime, getAdapterPosition() returns -1 (NO_POSITION) and get(-1) throws. If rows were inserted or moved, the holder can point at a different index and open another item's material.

I'll read the position in onClick itself and return early if it is RecyclerView.NO_POSITION. Then I'll take the model out of the list right away and hold it in a final local that the Runnable captures. Checking the position again inside the Runnable would still follow later list changes, which is wrong. Nothing else has to change.

A test should remove or insert rows between the tap and the confirmation. It should check that there is no crash and that openMaterial receives the tapped model's getMeterialUtility().